DailyReminder, like the other settings classes in app.prefs, still extends app.reminder.Reminder and uses its getId/getMeta/setMeta/setEnabled API. The package is moving to the shared settings base, and this class needs to follow so it keeps compiling against it while storing and reading the same values as before.

DailyReminder currently subclasses Reminder, reports 28 from getId, and reads param_hour and param_minute through getMeta with defaults of 8 and 0. Its setters go through setMeta, and init calls setEnabled(true). The sibling classes in this package, such as RemoteStoryCategoryMapper, PartnerApiService and WeeklyReminder, are moving onto app.meta.SettingsBase. Since the name Reminder is also being taken by a new app.auth2 data class for a profile's lock setting, keeping DailyReminder on the old base would probably leave it out of step and confusing to read.

I will switch the base to SettingsBase and map each call to its counterpart: getId becomes getVersion, getMeta becomes getInteger, setMeta becomes putValue, and setEnabled becomes setActive. The number 28 and the keys and defaults stay exactly as they are, so values that are already stored still read back the same way. The 08:00 default and the LocalTime.of range throw are left untouched. A test should check that a fresh instance is active, that getVersion returns 28, that the time defaults to 8:00, and that values set through the setters can be read back. Whatever still refers to DailyReminder as a Reminder needs a look.